The app manager screen's per-app menu does not work as it should. Choosing to save an app's APK after granting storage access should write the file and confirm it. Choosing uninstall should start the system uninstall flow for that package. The "保存成功" tip should appear in the success colour. Today these paths are tied to a permission callback, a utility call and a tip setter that do not fit the libraries the project now uses. Users cannot back up or remove apps reliably from this screen.

SoftManageActivity's menu handler calls OooO0o_2.OooO0o for option 4, a helper whose name is unclear. WritePermissionCallback implements permission.PermissionCallback and overrides onResult, then saves the APK only when its boolean is true and the package name is non-null. After saving, the success tip is coloured with setColor. The camera screens (ProtractorSecondActivity, PlumbActivity) are moving from onResult to onGranted, and the new Mirror and Zoom screens put their work in onGranted. So onResult is probably not the hook that fires on a grant, and a save that depends on it may never run.

I am moving the write-permission callback onto com.hjq.permissions.OnPermissionCallback and putting the save in onGranted. I am using AppUtils.uninstallApp from the blankj utilcode package for the uninstall, since that library is already a dependency and the name says what it does. I am switching the tip to setBackgroundColor with R.color.success. I still need to check that the object requesting storage access accepts an OnPermissionCallback, since the new screens pass permission.PermissionCallback to PermissionsUtils. In onGranted the boolean is probably "all granted", so the current `permanent` name and the comment above it may be misleading and are worth a look.

Edge cases: a null packageInfo or package name must skip the save quietly, and uninstall with a null package name must not crash. A test should show that a storage grant leads to saveApk and the success tip, that option 4 starts an uninstall intent for the chosen package, and that a denial only shows the toast.